Several profile tests open the user tab with the same hand-copied steps: find the tab view around the profile icon, click it, and idle once. A single idle can leave the profile not yet showing a page, so the tests can be flaky. They should share one reliable way to open the tab.

Today each test, including OwnProfileTabsTest here, takes R.id.mainTabUserIcon, walks up the parents until it reaches a TabLayout.TabView, calls performClick, and then calls run.idle() once. The code after that assumes the UserProfileFragment is ready, and the closet and saved-items tests go straight on to read its TabLayout. One idle pass probably does not always settle the tab switch and the profile's own child pages. Since the same four steps are copied across many tests, a fix inside any one of them would leave the others fragile.

I am putting the steps in one AppRun extension next to startLoggedIn and fragments in the login test helpers. It clicks the tab, then idles up to five times. It stops early once some UserProfileFragment is resumed and has child fragments. That means the profile is actually showing a page, not just attached. The guest test starts with firstStart rather than a login, so the check has to match any UserProfileFragment, not only the signed-in one. If the limit runs out, the helper just returns, and the test's own assertions catch the failure. Every caller swaps its inline block for a call to this helper. Any TabLayout import that becomes unused needs checking, for example in the guest test.